On the feedback map screen, an address the user types is overwritten whenever the map is nudged and a new place is looked up. When submitting fails because the answer cannot be read, or is not the expected kind (for example when the account has logged in on another phone), the loading stays up with no message. A failed address lookup also leaves the popup stuck. All three should behave sensibly.

The address field is filled from the reverse lookup. Nothing records whether the text there is still the found address or something the user wrote, so the next lookup result replaces it. I am adding a TextWatcher on locationEditText that sets addressChanged whenever the text differs from autoAddress. Comparing against the found address, instead of flagging any keystroke, means that typing the same text back, or the program setting the found address itself, still counts as automatic. I still need to check that the code filling the field honours addressChanged and updates autoAddress before it sets the text. In onGetAddrResult, the error branch (error != 0 or res.type != 1) returns without touching the popup, so it probably keeps showing the loading placeholder. Calling setPopAddress("") clears it.

In the submit callback, only the parsed-JSON path sends a message to the handler. A JSONException is only logged, and the outer else sends nothing, so the loading never ends. Both now send message 0, which I expect to dismiss the loading and show the network-error toast; I need to confirm that. A test should type an address, move the map slightly, and wait until the popup shows a new place that is neither the old one nor the placeholder. The typed address must stay. Then invalidate the token, submit, and check for the toast "网络异常，请稍后再试。" with no loading dialog still showing.